The account tests borrow their screen-opening helpers from the illegal-query test class and keep their own private copies of small utilities, such as reading a view's text and opening the "me" tab. Other test classes repeat the same utilities. One test class now depends on another, the copies drift apart, and every screen-opening step has to deal with the app's start-up update check, which may slip an install intent into the queue of started activities. I want these shared steps defined once, where every test can use them, and no test class importing from another. The account tests should keep checking exactly what they check today.

Today the account test statically imports `awaitStart` and `opened` from `IllegalQueryTest`. `opened` waits, through `awaitStart`, for the next started activity that has a component. It skips any component-less install intent that the start-up update check may have queued, and then hands off to `next`. The account test also keeps a private `shown(Activity, int)` and a private `meTab()` that starts the app and clicks `rb_personal`. `SettingsTest`, `UpdateTest` and `IllegalQueryTest` each have their own text reader or settings opener as well. The helpers have ended up wherever they were first needed.

The skip logic only exists because `startApp()` can set off the update check, whose download may finish mid-test and start an install intent. I plan to handle this at the source in `JobTest`. `startApp()` should start the app after the day's check, so no update runs, and the update tests get a separate raw `launch()` that keeps the check. The comment in `UpdateTest` about `fromMeTab()` records this. With no stray install intents, `next` can be the single way to get the opened screen. I think it is better to let `next` wait for the start itself than to keep a separate `opened` that wraps it. I need to confirm that `next` in `JobTest` really waits before any call site relies on it.

I could instead move `awaitStart` and `opened` into `JobTest` unchanged. That would end the cross-class import, but it would keep two near-identical ways of opening a screen and leave the install-intent workaround in place when it has no job left to do. It is cleaner to stop the update at start-up and drop the workaround.

In the account test, every `opened(x, Foo.class)` becomes `next(x, Foo.class)`. The private `shown` and `meTab` go away and the base-class versions are used instead. `IllegalQueryTest` loses its public helpers and its private `text`. For the login-restart case, after `waitUntil(login::isFinishing)`, I read the restart intent directly with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` rather than calling `awaitStart`. That is probably sound because the login screen starts the restart before it finishes, but it needs checking: if the start could come later, this would return null and the component assertion would fail with a null pointer rather than a clear message. The `TextView` import and the `IllegalQueryTest` imports become unused, and `RuntimeEnvironment` has to be imported.

Edge cases remain. `UpdateTest` must still see the start-up download, so it has to call the raw launch and not `startApp`. The expired-token test opens `MyCardActivity` and then expects a `LoginActivity` opened from the cards screen. There, `next` has to wait for the second start rather than find an empty queue. In the gated-row loop, each click only toasts and opens login, and `next` must consume each of those intents so they do not pile up for the following assertion.

The tests should pin down the same behaviour as before: gated rows toast and open login, the restart intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, and registration, password reset, personal authentication and the expired-token redirect behave as they do now. If the whole suite passes with `startApp()` free of update downloads, that shows the install-intent skip is no longer needed anywhere.